Tapping the confirm action on a notification popup does not work properly today: the confirmation is not recorded or sent, and the popup is not dismissed. When a user confirms a popup, the confirmation should be stored for local popups, reported for server popups, and sent. The popup should then close and the next pending popup should be looked up. If anything fails, the user should see a "please retry" message and the popup should stay on screen. Either way, the action should be free to be used again.

The suspend task dispatcher switches on a kind number, and it has no branch for kind 6. That kind is the popup action that app.download.DispatchLambda hands it, with the popup presentation, the NotificationViewModel and the action object. I still need to check what the dispatcher does with an unknown kind, but the confirm button plainly does nothing useful. The work belongs in a new branch beside the existing comment and settings kinds, and the header doc should describe it.

For a local popup, I write the shown and confirmed marks through localStore.withDatabase with a StateUpdateAction keyed on the authority's cacheKey, the notification id and the displayId. A local popup without a displayId is a broken state, so checkNotNull sends it down the failure path rather than crashing. A server popup gets a "confirmed" event through reportEvent. Both cases then call flushEvents so the confirmation is actually sent. I only close popupCollector and call refresh when pendingState still holds this exact popup, compared by identity. A newer popup may have replaced it while the write was running, and that one must not be torn down.

A CancellationException has to be rethrown so cancellation still propagates. Any other exception sets acceptedState to "操作失败，请重试" and leaves the popup up. The finally block clears claimedState only if it still holds this action, so a later claim is not wiped. refresh probably depends on the job controller now having a real data source that runs fetchPending. That wiring lives elsewhere in this change and should be confirmed.

Tests should cover four things. The first is the local path versus the server path. The second is that a failure shows the message and keeps the popup. The third is that a stale popup leaves the collector alone. The last is that claimedState is cleared only when it matches.